The data store and matchmaking modules are never registered with the module manager when the SDK starts up. Because nothing discovers them, their features are unavailable to games at runtime. Both should be registered automatically at startup, alongside the auth and social modules.

HiveInitializer runs as an androidx Initializer. It calls HiveModuleManager.discover for a fixed set of modules (AuthV4Impl, SocialHiveImpl and SocialV4Impl among them) and then logs that initialization succeeded. DataStoreImpl and MatchMakingImpl are not on that list, so the manager probably never knows about them. Any call into those features would then find no implementation. The simplest fix follows the existing pattern: import both objects and call discover for each right after SocialV4Impl, before the success log. I am not adding a reflective scan or a separate initializer, because the file already registers every module explicitly.

I still need to check that both objects are Kotlin objects that discover accepts, and that their build modules are dependencies of this one. If they have their own Initializer dependencies, those may need wiring too. A test should pin down that, after startup, the module manager resolves both the data store and matchmaking implementations.